The Unity bridge's parameter names and `@see` comments don't describe what the underlying EventLog methods expect. The wrapper calls `init`, the login events, the app start events, `eventV2` and `unsetGlobalProperties` with labels such as `userId`, `serverName`, `referrer`, `bundleId` and `globalProperties`. Unity developers read these labels to decide which value goes in which slot, so they end up passing, for example, a server name where a character id belongs. The parameter names and doc references should match the real EventLog signatures. Runtime behaviour and argument order must stay exactly as they are.

Every method in this wrapper is a thin pass-through. The v1 methods forward to the `eventLog` field obtained in `init`, and return false when it is null. The v2 methods look up `EventLog.getAppInstance()` on each call and return false when that is null. Each argument is forwarded positionally, in the same order it arrives. So the wrapper never reorders anything. The only thing wrong is what the names tell a caller.

That naming is where the problem sits. `characterLoginEvent` and `characterLoginEventV2` label their first argument `serverName`, but the EventLog method's first slot is a character id, followed by a server id and a free-form property. The app start methods say `referrer`, `bundleId`, `install`/`firstIntoApp`, `channel`. As I read EventLog, those slots are two channel values, a boolean beat flag and a property. The user login methods say account id and account name where EventLog takes a user id and a property. `init` calls its third argument `userId`, but `getInstance` takes a region tag there. Because Unity invokes these through JNI by position, a developer following the current labels silently sends the wrong data into the wrong field. Nothing fails; the analytics are just wrong. I still need to check each EventLog declaration once more, so every new name is copied from the callee rather than guessed.

I'm fixing this by renaming parameters and correcting the `@see` comments, not by reordering arguments inside the wrapper. Reordering would make the old labels "true", but it would break every existing Unity caller that already passes values in the order EventLog wants. Java parameter names are not part of the call contract from C#, so renaming is invisible at runtime. It only changes what the source and docs tell people. I'm also not adding overloads or new methods, since that would widen the Unity-facing surface for no gain.

There are a few smaller cases. `eventV2`'s `PropertiesJsonStr` becomes `property`, which matches the name used everywhere else and drops the odd capitalisation. `unsetGlobalProperties` takes what the v1 contract calls key list data. The existing comment notes it is handed to `unsetGlobalPropertiesV2`, which removes a single property name. I'm only renaming here, but whether that call really accepts a list still needs a look. I won't paper over it in the name or comment. The beat boolean in the app start methods keeps its type and position.

Nothing else in the file should change. The null checks, the per-call `getAppInstance()` lookup and the `return true` after forwarding all stay as they are. The C# side probably carries its own copies of these labels in its bindings or docs. Those should be brought in line too, otherwise the confusion just moves one layer up.

A test should pin down the positional mapping, since the whole point is that order matters. With a fake or spy EventLog installed as the app instance, each v2 wrapper should be called with distinct marker strings, and the test should assert that they arrive in the identical slots. It should do the same for the v1 path after `init`. The test should also confirm that each method still returns false when the instance is null and true after forwarding. That guards against anyone later "fixing" the names by shuffling arguments instead.